On this page, and on the other tafseer pages built the same way, several things go wrong. The action bar title shows the TextView's object description instead of the page name. When a clip finishes and playback moves on by itself, the copy text stays on the earlier verse instead of following the new row. Leaving the page keeps the call-state listener registered and the media player unreleased. The title should show the page name. Copy should follow the row that is playing. Leaving the page should release the player and stop listening for calls.

The title is set with string concatenation on the TextView itself, so it shows the view's toString, not the logo text that was just assigned. Passing tv1.getText() fixes this. The copy text is built in onListItemClick from l.getItemAtPosition for the pair of rows. The onCompletion callback chains to the next clip by calling onListItemClick(null, null, position+2, 0). The null list throws inside the try, the empty catch swallows it, and copy_text stays on the old verse. The comments even describe this as expected. Rather than pass getListView() at the call site, I guard inside the method with "if l is null, use getListView()". That covers any caller passing null. I keep the try/catch so reading past the last row is still swallowed, and I update the comments to match.

The PhoneStateListener is a local in onCreate, so nothing can unregister it later. I make it a field and add onDestroy. It calls listen with LISTEN_NONE when the TelephonyManager is non-null, releases mpintro if present, and then calls super. The same pattern applies to the sibling page classes. One of them also gets a release after stop when a row is tapped. I should check whether onCompletion's mp.release() can leave mpintro pointing at a player that is already released, so that onDestroy releases it a second time. That case still needs a look.

Tests should check three things. The title equals the logo string. After a clip completes, copy_text holds the next pair. Destroying the activity unregisters the listener without crashing when mpintro is null.